The recording-schedule screens for a wholeally camera can't be reached from the app. Nothing in the main screen opens them. The only way to exercise them today is to launch the schedule list directly with a channel ID that has been made up. Until the camera tab has its own fragment, a long tap on the camera menu item should open the schedules of the account's first wholeally camera, as the video cloud reports it. The job 24 test should then walk that real path instead of bypassing it. Without this, users have no entry point to schedules at all.

Right now the schedule test builds VideoScheduleListActivity straight away. It passes channelID 7 as an extra, puts "UTC" into the "owon_info" preferences by hand, and installs a fresh QYSession in SessionHolder. That proves the editor works, but not that a user can get there. MainActivity sets up its tabs and push content, and nothing on the camera menu item leads to the video screens. The reason is simply that the camera tab has no fragment yet, so the menu item has nothing to show.

In MainActivity I'm putting a long-click listener on menu_camera that calls a helper, openWholeallyCamera, which takes the target screen class. If tabs[TAB_CAMERA] already exists, the helper returns false and the normal tab behaviour stays. Otherwise it asks DeviceUtils.syncDevices to pull the account's cameras, then walks window slots 0 to 3 until getDeviceNumber returns a positive channel. If it finds one, it creates a QYSession only when SessionHolder.session is null and starts the screen with channelID set. If no slot has a camera, nothing starts, which I think is the sensible quiet outcome. Taking the class as a parameter means a plain tap can later open another video screen through the same route. I'd rather reuse the camera database and the sync than pass a channel through preferences. The real lookup is exactly what the test needs to cover.

The test changes shape. It starts a VideoCloud on a random 127.x.y.z loopback address and registers one camera for u1. Through PreferenceStore it sets area, login user and the AppConstants.BASE_URL host to the cloud's baseUrl. It also clears SessionHolder.session so that MainActivity has to create it. Then it builds MainActivity, long-clicks menu_camera, and polls for up to 500 rounds. Each round idles the main looper, checks getNextStartedActivity, and sleeps 10 ms, because the sync is asynchronous. An @After stops the cloud so the port is released even when the test fails.

The test should pin that the started intent carries channelID 1001L. I'm assuming the fake cloud assigns that number to its first camera, and that still needs a check against VideoCloud. The rest of the test then carries on from that intent through add, list, reopen and delete as before, so the whole job 24 flow starts at the menu item. I'm dropping the QYSession import from the test because MainActivity now owns creating the session.